The volume levels screen starts the ringtone change service through a home-grown helper in the project's compat package. That package duplicates what the AndroidX support library already provides. We want to rely on the library for starting foreground services on Android O and later. Behaviour on older versions must stay unchanged.

Right now VolumeLevelsActivity checks Build.VERSION.SDK_INT against O. On O and above it calls ServiceStarter.startForegroundService from the compat package. Below that it calls startService directly. The activity already depends on androidx (CardView), so ContextCompat is available. ContextCompat.startForegroundService is a drop-in replacement with the same (Context, Intent) arguments. I'll swap the call and the import and drop the compat.ServiceStarter import. I'll keep the explicit version check as it is. ContextCompat would handle the branch itself, but leaving it doesn't hurt and keeps this change small.

Other callers of ServiceStarter probably exist elsewhere, for example in receivers that reschedule ringtones. They need the same swap before the compat class can be deleted, and I still need to check the project for them. The service's own startForeground call is unaffected. A test should confirm that on an O+ device the service still reaches the foreground without a crash, and that pre-O still uses a plain start.